Callers of ArraysKt's joinToString$default overloads (byte, int and Object arrays) and of toByteString meet two unclear type names in the signatures, wk.l_2 and cl.f_2. These do not match the types that ArraysKtBase, the class they forward to, now uses: Kotlin's Function1 and okio's ByteString. The public static signatures should name the real library types, so callers can pass an ordinary Kotlin lambda and get a real ByteString back, and the code compiles against the library.

Right now ArraysKt is a thin subclass of ArraysKtBase. The byte, int and Object overloads of joinToString$default, and toByteString, just forward to the base with the same arguments. Their declared types are wk.l_2 for the transform parameter and cl.f_2 for the result of toByteString. I can't tell what those names refer to. ArraysKtBase now takes kotlin.jvm.functions.Function1 for transform and returns okio.ByteString. So the forwarding calls no longer agree on types: wk.l_2 would have to be assignable to Function1, and an okio.ByteString would have to be returnable as cl.f_2. Probably neither holds.

The fix is to make the subclass declare exactly the types the base uses. I considered keeping the odd types and casting at the call site, but that only hides the mismatch and leaves callers with unusable signatures. I'm writing the types fully qualified in place rather than adding imports, because only these four signatures change. The method bodies stay the same. The mask defaults (separator ", ", limit -1, truncated "...", and the others) live in ArraysKtBase, so this class's behaviour doesn't move.

Other code that calls these overloads, or that still refers to wk.l_2 or cl.f_2, probably needs updating too, and I should search for it. The nearby worker class is already moving to the real WorkManager names in the same spirit.

A test should call each joinToString$default overload with a Kotlin lambda and a mask. It should check that masked bits pick up the base defaults and that transform is applied. It should also check that toByteString returns an okio ByteString equal to ByteString.of on the same bytes.